Alarms that were already stored and whose time has not changed are skipped during a sync. After a reboot or a system time change, the system has dropped them, so they never fire. Every sync should schedule again every wanted alarm that is already stored.

Today ReaderSession compares the wanted alarms with the stored ones. A wanted alarm missing from storage becomes a creation. A stored alarm whose instantMs differs becomes an update carrying the wanted alarm, and stored alarms no longer wanted become deletions. A wanted alarm that is stored with the same instant falls through the when and produces nothing. The sync assumes the system still holds it, and that assumption breaks after a reboot or a time change. The fix is an else branch that adds the stored alarm to updates. I use storedAlarm and not the wanted one so that any state kept only in storage is preserved. That is probably whether the alarm was already shown.

The class comment needs updating to describe the new behaviour. The code that consumes updates probably needs a look to check that it skips alarms already shown, as the comment says, and does not schedule them again. Tests should pin down three things: an unchanged stored alarm appears in updates as the stored instance, a moved alarm still carries the wanted state, and creations and deletions stay as they are.